The sudoku game screen no longer builds: it still calls preference, puzzle-view, board-style and keypad-button members by names those classes no longer have. Among them are the theme refresh and getter on the preferences object, the board-string export, the highlighted-number setter, the grid size and padding fields, and the pause and dim flags. The screen should work against the current APIs of those classes and behave as before: themes, numeral labels, the keypad layout, touch-to-cell mapping, cell highlighting, the pause overlay and the counters kept in preferences. Until then nothing that includes the game screen can be built or shipped.

The activity reaches into several collaborators directly. It reads and writes preferences through MyPreferences, it reads and sets public fields on SudokuPuzzleView, it reads the view's BoardStyle, and it recolours KeypadCardViewButton cards. Those classes have settled on names the activity does not use. MyPreferences offers refreshColorTheme, getColorTheme, getSudokuPrefs, getEditor, getIntSetting, a context field and defaultPrefs. The puzzle view offers toPuzzleString, setHighlightedNumber, highlightedNumber, setStyle, sizeFactor, size, paddingLeftPx, paddingTopPx, showPencilIcon, hideDigits and a highlightCells map. The style calls the highlight colour hintColor and the numeral array digitLabels. Every stale reference in the activity is a compile error, and that is the cause of the breakage.

I will fix this at the call sites in the activity rather than add aliases with the old names to the collaborators. Aliases would keep two vocabularies for the same state, and since most of this is shared public fields and not methods, an alias would mean duplicate fields that drift out of sync. Both calls that refresh the theme, in loadBoardTheme and after writing "color_theme", go through refreshColorTheme. The keypad layout is read from prefs.defaultPrefs. The "ects" check counter and the "rateprompt" timestamp use getSudokuPrefs to read and getEditor to write, and the commit calls stay as they are.

The highlight toggle needs care because the names have moved. In the puzzle view, highlightCells is now the LinkedHashMap of colour to cells, and the boolean for the highlight_cells setting is highlightPeers. So applyPuzzleViewPrefs sets view.highlightPeers. When that is false, it removes the entry keyed by view.style.hintColor from view.highlightCells. Taking the colour from the view's own style keeps the removal keyed the same way the view adds it. The keypad completion colouring no longer calls helper methods. It calls setCardBackgroundColor directly with accentColor for completed digits, and with defaultTextColors for the rest. defaultTextColors is probably a ColorStateList, and I still need to check that it is the right reset colour and not only a value that compiles.

Touch mapping keeps its logic and only changes field names. offsetX and offsetY subtract paddingLeftPx and paddingTopPx, and the limit is size + 0.1. A touch is still accepted when offsetX is not below -0.1 of a cell and below limit × cellWidth, and the same holds for the y axis. The column and row are clamped to 0 and size - 1. The indicator centre uses the same padding fields. The pause flags map straight across: showPencilIcon carries the "show paused" state, and hideDigits carries the dimmed state. Both are still set only when the value changes, followed by invalidate().

Other code moves with this. GridModel gains showMessage and getButtonCount, and the stub in InputMethodsTest implements both (getButtonCount returns 11), so the unit tests still build. KeypadCardViewButton now uses itself as the card in its enabled/disabled styling. The puzzle view's drawing code uses the renamed style paints. Other callers of the old names elsewhere in the project probably need the same treatment, and the full build will show which ones.

A test should pin down the touch-to-cell mapping at its edges, with cellWidth 100 on a size-9 grid. There, x = -8 maps to column 0, x = -12 yields no cell, and values just under 910 clamp to column 8. It should check that switching highlight_cells off removes only the hint-colour entry from highlightCells. It should also cover the saved-state round trip, where highlightedNumber is written as "highlightedDigit" and restored through setHighlightedNumber.